The market menu ("Mais" in the products drawer) has no end-to-end coverage of its coupons, "Indique um amigo" and flipbook ("Encartes") entries. We want tests that walk a user from launch to each of these and check what they show: coupon codes, the referral code with its credit and rules once the customer's phone is known, and a flipbook opening with its pages. The existing account walk-through steps are not reliable enough for this. They can land on the wrong screen when the app opens something on its own, and they miss entries that sit below the visible part of a list.

Today the account steps get from the launcher to the products screen with their own `toProducts`. It types a CEP, picks the first delivery method from the "DeliveryMethodsSheet", fills in the street dialog and accepts the fee. Then every hop uses `App.next`, which takes whatever screen was started next. That is fine for a straight chain, but the market-menu tests need the same products walk. I want it in one shared place, probably on `App`, so the walk moves out of this class and `toMarketMenu` calls `App.toProducts()` instead. The `FragmentActivity`/`DialogFragment` imports go with it.

The real problem is `App.next`. Robolectric keeps one record of started activities for the whole app, not one per screen. The products screen starts its first-run tutorial by itself, so the "next started activity" after tapping "Mais" can be that tutorial rather than `MarketMenuActivity`. I add a `next(from, simpleName)` that keeps draining `getNextStartedActivity()` inside `App.waitFor` until an intent's component class name ends with "." plus the wanted simple name, then starts it. Unrelated screens are skipped rather than failing the test. I use that for the market menu, main menu and orders hops. Matching on the simple name keeps the tests readable and avoids hard-coding packages. The suffix includes the dot, so a name like "MenuActivity" does not match "MainMenuActivity". An intent with no component (an implicit one) is skipped. I also add a `started(from)` helper that lists what was started, as short class names or action plus data for implicit intents, for diagnosing a wait that never ends.

The for-result path has a related trap. `getNextStartedActivityForResult` and `getNextStartedActivity` read separate lists fed by the same starts. So after taking the for-result intent, the plain list still holds it. A later `next` call could then find stale entries. After picking the for-result intent I drain the plain list up to and including the entry that `filterEquals` the for-result intent. The leftover `System.out.println` debugging line there goes too.

`clickText` only looked through the views on screen. On the market menu, entries like "Encartes" or "Indique um amigo" may sit below the fold of a RecyclerView, and the wait would just time out. Now each failed poll scrolls every RecyclerView in the tree half a page down. Once it can no longer scroll down, it jumps back to position 0, so an entry above the current position is still found on a later pass, the way a user would look. I use `Math.max(1, height/2)` so a list not yet laid out still moves. Non-list ViewGroups are recursed into, and the recursion stops at a RecyclerView.

The refer-a-friend flow needs the customer's phone. Without a sign-in provider the app asks with its own AlertDialog titled "Digite seu Telefone". I add `answerPhone`, which waits for that dialog, fills its first EditText and presses the positive button. The test taps "Meus pedidos" to trigger it, then leaves the orders screen.

The new test class should pin down the following. Coupons shows "BEMVINDO10", "Boas-vindas" and "FRETEGRATIS". "Indique um amigo" without a phone gives the toast "Nenhuma promoção no momento.", and after answering the phone it opens `FriendCampaignActivity` with "AMIGO0001", "R$ 10,00" and the rules text, with the no-break space normalised. A tapped flipbook opens `FlipbookVizualizationActivity` with its title and a pager of three pages. All of this assumes the backend fixture serves that data, which still needs a look.